AudioDetailPresenter_MembersInjector says it implements Dagger's MembersInjector for AudioDetailPresenter, but it has no way to inject a whole presenter. Only the separate per-field setters exist, so the class cannot act as a MembersInjector and the presenter's error handler, application, image loader and app manager never get filled in together. Several sibling presenter injectors have the same gap and need the same fix.

Today the class has only static setters such as injectErrorHandler, which writes the value straight into the presenter field without any check, null included. It probably has matching setters for the application, image loader and app manager. Nothing implements injectMembers, so the MembersInjector contract is unmet and nothing can inject all four dependencies at once. I will keep a javax.inject.Provider for each dependency, take them through a constructor, and have injectMembers call get() on each provider and pass the result to the existing static setter. Routing through the setters keeps one assignment path, so the unchecked, null-passing behaviour stays exactly as the setters define it. Holding providers rather than fixed instances also means every injection fetches current values.

The HotNews, DayCalendar, CreateTeamNew, EditorialTeam, CourseVideoDetails and FillInQuestionnaire injectors get the same fields, constructor and method. Those classes keep their no-arg constructors, so their provider fields stay null when built that way. A test should check that injectMembers sets all four fields from their providers, calls get() again on each injection, and passes a null from a provider straight through.